The month-picker setup in the fourth main tab uses bare numbers: a zero-based month index that needs a comment to explain it, and a raw negative integer for a color. The countdown editor's date picker has the same problem. Readers can't tell what these values mean. They should be self-explanatory, with the pickers behaving exactly as they do now.

In `FourMainFragment` the earliest pickable date is set with `startDate.set(2020, 1, 1)`. A two-line comment is needed to explain that month 1 is February because `Calendar` months are zero-based. Further down, the builder's `g(...)` call gets `-12303292`. That is the signed form of opaque 0xFF444444, which is exactly the platform's dark-gray color constant. What `g` does is unclear from its name, so the raw number makes it even harder to read. I'll use the `Calendar` month constant, which lets the comment shrink to a plain statement about the earliest month. I'll also pass the framework color constant and add the `Color` import. Both substitutions are value-for-value, so nothing observable should change. The end date stays at the current time.

The countdown edit screen has the same issue. `f(17)` is the gravity value for center, and `d(-0xB4CBDB)` is the ARGB color 0xFF4B3425 written as a negative number. I'll write those as the named gravity constant and an explicit ARGB literal. A check should confirm the start month is still February 2020 and that the color and gravity arguments equal their old numeric values.